Fragments such as DirectorQualityFragment load their label and config properties through a DeviceUtil class that lives in different packages and exposes differently named loaders in each fragment. Every fragment should load properties through one shared loader, so this code stays consistent and easier to maintain.

Right now onCreateView in DirectorQualityFragment fills labels from DeviceUtil.loadMessages(context) and config from DeviceUtil.loadConfig(context), importing DeviceUtil from app.brokerage.util. Sibling fragments do the same job through other DeviceUtil packages (util, app.util, utility) and other method names (loadStrings, loadLabels, getProperties, getMessageProperties, getConfigProperties, getSettings, getDeviceInfo). The need is this scattered, inconsistent API, not a fault in any one fragment. I replace the import with app.util.ConfigLoader and assign both fields from ConfigLoader.getProperties(context). I do the same across all the fragments rather than add yet another DeviceUtil variant.

The catch is that labels and config now come from the same call. I still need to check that every key this fragment reads from labels or from config resolves in what getProperties returns. The DeviceUtil imports elsewhere also need a look before any of those classes are dropped. A test should confirm that the label text and config values this fragment uses still come out as expected after onCreateView.